When a musket shot hits a block, the signal strength meant to grow toward the centre of the struck face and range from 1 to 15 never comes out positive, even on a dead-centre hit. Centre hits should give full strength, falling off toward the edges.

Right now `distFromCenter` is the Manhattan distance from (0.5, 0.5, 0.5) to the hit point in block-local coordinates. A ray hit always lies on a face, so one coordinate is 0 or 1 and adds a fixed 0.5 to that sum. The two axes across the face add between 0 and 1 more, so the distance runs from 0.5 to 1.5. That makes `(0.5 - distFromCenter)` zero or negative, so `power` can never be positive. I plan to subtract 0.5 from the sum. That cancels the face axis and leaves only the in-face distance, from 0 to 1, so a centre hit gives 15 and the midpoint of an edge gives 0.

I could instead read the hit face from `blockHit` and drop that axis explicitly. Because the face coordinate sits at 0 or 1, the constant offset gives the same result without a branch, and float noise there only moves the value by a hair. Hits near corners still give negative `power`. I still need to check how the code after this treats values below 1. A test should pin a centre hit to 15, an edge-midpoint hit to 0, and a quarter-offset hit to something in between.